When a user upgrades their VIP plan and pays from the main balance, only the main balance should be charged; the deposit balance must stay untouched. The plan-upgrade check only runs with an empty deposit balance, so a wrong deduction from the deposit balance would go unnoticed.

Right now the upgrade scenario sets the balance to 5000 and `VipFragment.pendingAmount` to "5000". It opens the plans, picks the vip1 plan at "400 BDT" and clicks card3. It then expects "Plan upgraded successfully.", level "2" and a balance of 4600. The user has no deposit, so the test cannot tell whether the upgrade also touches the deposit balance. Since there is a separate `plan_upgrad_with_deposit_balance` path, mixing up the two balances is a real risk. Whether the main-balance upgrade path itself needs a fix still needs a look.

I'll give the user a deposit first, through the same gateway flow the history and deposit checks use. That means building `Deposit_Balance`, calling `PaymentWebClient.reportPaidForTest("500")`, and waiting for `BackendServer.depositBalance(id)` to reach 500, because the record arrives asynchronously. Going through the gateway avoids seeding state the app never produces. I chose 500 because it differs from the 400 plan price and the 5000 balance, so a charge to the wrong balance shows up clearly. After the upgrade, the test should assert that the main balance is 4600 and the deposit balance is still 500.